When the server ends a user's session, for example after a logout elsewhere, the app does not fully recover. An action such as deleting a device from its settings screen is refused, but the app stays half logged in. The in-app chat (the Tencent TIM session) keeps running as the old user. A refused request caused by an expired session should log the app out completely, chat included, so no stale identity stays active.

Today the device settings screen's delete, confirmed through an OK dialog, goes to the backend. When the token is no longer valid the request is refused. As far as I can tell, the app's logout path does not reliably tear down the chat login, so TIMManager's getLoginUser still reports "Ann". The fix probably belongs in the shared handling of session-expired responses, so that every refused call funnels into one full logout. That logout should also sign out of TIM. Special-casing the delete action would miss the other screens. The chat logout seems to fire on a delay, about 500 ms after the app logout, so that ordering has to hold. Other files need a look to confirm where that handler lives.

To pin this down I am extending the existing album-cover test rather than writing a new setup. I keep the user returned by store.addUser so that store.logout can end that session by its token. First I check that chat is logged in as Ann. Then I end the session, press delete, and confirm the dialog. Finally I wait, idling the scheduler in steps, until getLoginUser is empty, because the chat logout is deferred.